The two battle slots in PlayerTurns, leftSlot and rightSlot, keep the id of the player who occupies each side in a field called kind. Every place that works out whose turn it is, who owns a unit, who won a match or whether a side is empty reads that field as a player id, so the name is misleading. It also sits next to real player ids such as playerState.playerId and currentId. Rename the field throughout the code, comments and tests so it says what it holds, with no change in behaviour.

In ActionDispatcher the slot field kind is used only as a player id. The deadline branch compares rightSlot.kind with PlayerTurns.currentId to decide whether to use GameClient.timeStampField or timeOffsetField. The match-result code compares winner.kind with teamId, then uses it to pick the loser. It also skips a score row when a side's kind is 0. The other places I know of treat it the same way: GameClient parses it from the server string, PlayerTurns.isActive/isMoving/isOwnedBy/pickSlot compare it with playerState.playerId, and BattleManager.findUnitByFlags takes it as the owner. Nothing reads it as a category, so the name is wrong and nothing more.

I am renaming the field on ItemInfo to playerId rather than adding an accessor or a second field. Two fields could drift apart, and a getter would leave the confusing name in the class. A straight rename lets the compiler find every use. The comments that say "kind" ("carry teamId as kind", "A side whose kind is 0", "either slot kind is 0") have to change too, or they will name a field that no longer exists. In the winner/loser block I can keep the local variable called kind this time. It is only a local, and renaming it is not needed for the field rename. The logic stays exactly as it is: the right side is checked first, both sides can end up null, and a 0 id means no score row.

Other users have to change with it. BattleManager, PlayerTurns, GameClient's parser, the pickTint method and the tests TargetCheckTest, EventPlaybackTest and AdventureBattleTest all assign or compare the field. ItemInfo is probably used in other places where kind really means something else. Before I rename it I need to check whether ItemInfo instances outside PlayerTurns use kind with another meaning, because then a plain rename would be wrong there.

For tests, the existing ones that set leftSlot.playerId and rightSlot.playerId and then check currentId or refusal messages should pass unchanged. That is what shows the rename keeps behaviour. A result-screen test that sets one slot's playerId to teamId and checks which slot becomes winner and which becomes loser would pin down the matching order.